The recent-playlist shelf (and the other recent lists feeding the product list and my-music screens) hands back bare products, so the steps that merge several recent lists by date have nothing to sort on. Each recent product should carry its last-play date through to those merges.

Right now RecentPlaylistMapper, for kind 8, loads the playlists for the shelf's history pairs, marks each one isOwner when its creatorId matches the user, sets the tier lock from the current user's content tier, and returns the plain playlist list. PlaylistAlbumMerger then merges the shelf's playlist and album lists by date, but the dates are lost by this point. I'll pair each playlist with the date from the (id, date) entry it was loaded for, using a shared helper. The sibling producers (albums in ProductListPresenter, the Dispatcher2 and CallbackDispatcher lists, PairMergeFunction 10, DialogPresenter 3, DateListMapper2) get the same pairing, so the combiners all read one shape.

Only kind 8 changes. Kind 13 goes to RecentPresenter, which probably still expects bare playlists, so it stays as it is. The pairing takes the first entry whose id matches, so duplicate history ids resolve to the first date, and a product with no entry would throw. A test should check that kind 8 yields (playlist, date) pairs with the right dates, still owner-marked and tier-locked, and that kind 13 is unchanged.